The parent-settings test checks that the add-category and add-video buttons are hidden when the app starts locked, but it says nothing about the lock icon itself. A regression that shows the wrong image at start-up would slip through. The test should also confirm that the header image shows the locked picture before the parent unlocks.

Right now the test launches past the splash with AppHost.launchPastSplash, asserts that add_category and add_video are GONE, and then clicks R.id.imageView to open the keypad dialog. The starting state of that image is never checked, even though it is the user's only visible cue that the app is locked. I want an assertion that the drawable on that ImageView was created from R.drawable.locked. Robolectric's shadowOf on a Drawable gives getCreatedFromResId, which pins the exact resource instead of just checking that some drawable is set. It needs an ImageView import and a cast, because findViewById here returns a plain View.

The check belongs right after the visibility assertions and before the click, so it captures the state before unlocking. Checking the unlocked image after entering the code would be a natural follow-up, but the first thing to lock down is the starting state. Separately, the Launch screen dump is also being changed to scroll through every adapter position, so it prints rows that are offscreen as well as the ones currently attached.